The surface callback for video-on-demand playback, along with the other small helper classes around PlayerController, still uses placeholder parameter names such as paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. In surfaceChanged it is hard to tell which int is the width and which is the height, so a reader cannot easily check that the right values reach the player's view-size update. We want descriptive parameter names throughout these classes, with behaviour left exactly as it is, so the surface, network, orientation and danmaku code can be read and reviewed safely.

VodSurfaceCallback implements the three SurfaceHolder callbacks. surfaceChanged forwards its second and third int arguments to PlayerParamsHelper.setViewSizeChange, but only when controller.mediaPlayer exists. surfaceCreated follows one of two paths. If a player exists, it suspends it, sets the display to the new surface and regains it. Otherwise it may show the wifi dialog and return, or it attaches the surface when pendingAlbumId is empty. surfaceDestroyed always calls suspendPlayback. The logic is fine. The problem is that names like paramInt2 and paramInt3 hide that these are width and height, which is exactly what a reviewer needs to confirm.

I will rename the parameters to follow the SurfaceHolder.Callback convention: holder, format, width and height. The constructor argument becomes controller. I considered only adding comments to explain the placeholders. Renaming is better, because the names then document themselves and the comments already in the class stay accurate. The int order must stay format, width, height. Getting this wrong would swap the dimensions passed to setViewSizeChange without any compile error, so that is the one place to be careful. showWifiDialog and attachSurface keep receiving the same holder and surface.

The same cleanup applies to the sibling helpers of PlayerController: WifiConfirmListener, PanoSurfaceListener, VodBackPressListener, VodNetworkChangeReceiver, OrientationHandler and DanmakuLoadTask. Their parameters and locals get meaningful names, such as noConnectivity, networkInfo, orientation, result, parser and retryMsg. This is a pure rename, so there is no new behaviour to test. A useful check is a surface-callback test asserting that setViewSizeChange receives the width and height in that order. Existing playback, orientation and network-change behaviour should stay unchanged.